Closing the account from the settings screen no longer gives the right feedback. The settings request now reports a success status and a message instead of a full response, so the screen should refresh login and VIP state when the status says success and otherwise show the message.

Right now kind 5 in m_2 treats its reply as a response body: it refreshes the account when `body.isSuccess()` holds and otherwise toasts the body's message, falling back to `errorMessage` when there is no body. The settings callback is being reworked to deliver a Boolean status plus a non-null message, and SettingErrorHandler passes that status into m_2 with kind 5. Kind 5 therefore has to stop reading a body. If the payload is still treated as a response body, it would probably fail outright on a Boolean, or at best never refresh.

I'll branch on `Boolean.TRUE.equals(this.response)`. That reads the status directly and counts null as failure without a separate null check. On failure I'll toast `errorMessage` alone, because the handler already requires it to be non-null and no body is left to take a message from. Kind 4 still works from a body, so I keep it as it is and update only the class comment for kind 5. A test should check that TRUE calls `refreshAccount` and that FALSE or null shows the given message.